When a user on the order details screen taps an action that re-orders a past order, and the server rejects it because the auth token is no longer valid, the rejection message should reach the user. No basket should be created. This failure path needs test coverage.

The order details tests already sign in, open an order's details with openOrderDetails(2, 1, 2), and drive the actions list through shownList and row. They do not cover a server refusal. I can cause that by clearing server.loyalty.accessTokens after sign-in, so the next authenticated request fails. Then I tap the first row of the actionsListRecyclerView, with 2 expected items, which is probably the "order again" action. The app should report the failure and stop there.

The test should check two things. First, the toast text is exactly "The auth token is not valid". Second, server.ordering.baskets stays empty, so no partial basket is left on the server. The request is asynchronous, so I wait with waitFor on ShadowToast's latest text instead of asserting at once. I only need to add this one test. If it fails, the activity's error handling still needs a look.